The EC-connect list tab lets a user narrow results by free word, by one category through the category picker, and by sort order. There is no way to narrow by several categories at once. A shopper who wants, say, both Men and Home items has to search twice. The tab should offer a narrowing control that lists the sub-categories of the search category as check boxes, with the current choices already checked. Applying the choice should re-run the search with all checked categories. The control's label should show the chosen categories joined by commas, or its default label when none are chosen.

Today the list fragment binds a search text and a category button. It observes the view model's searchParam to show the free word and the single category label. Its changeParam callback, which the category picker calls through SearchParamChangeListener, only handles a SingleSelectionParam and forwards it to changeCategory. Nothing in this screen can pick several categories, so a multi-category search cannot be expressed even though the search conditions carry a category tree.

I'll add a narrow button beside the category button. Clicking it opens a new multiple-selection screen through the same open helper the other pickers use. That screen gets the ec_connect_narrow title, the children of searchItems' category as choices, and the categories already chosen in searchParam. I'm reusing SearchParamChangeListener rather than adding a second callback interface. The picker already works that way, and changeParam takes the BaseParam type. A second safe cast, this time to MultipleSelectionParam, can then send its values to a new view model method, changeCategories. That method copies the current param with the new list and searches, just as changeCategory does. The SearchParam model needs a categories field to hold the list.

There are some edge cases. If searchItems hasn't loaded yet, the click should do nothing, the way the category button guards against it, instead of crashing. When no categories are chosen, the label falls back to the default string through ifEmpty. When several are chosen, joinToString's default ", " separator gives labels like "Men, Home". Unchecking everything and applying sends an empty list, which should clear the narrowing. The new fragment keeps its listener outside the arguments, like the category fragment, so it probably won't survive recreation. That limitation is already shared, and I'm not widening it here.

Besides the fragment, a layout and a string are needed, along with the narrow_button view. The kdoc of the fragment and the view model also has to mention the new condition. The test should tap "Narrow", check two categories, and apply. It should then confirm three things: the results are the union the fake search returns, the selection screen is gone from the hierarchy, and the button reads "Men, Home".